Several list fragments still expose static page-counter helpers that mutate the page number in place, and the returned value differs between them (old vs. new value). Paging should be driven only by reading and setting the page number explicitly, so these inconsistent mutators should no longer exist.

QuestionClassifyListFragment exposes static accessors for its state: getPageNum, setPageNum, loadPageOf, and getAndIncrementPageNum, which returns the current pageNum and then bumps it. Sibling fragments carry similar helpers with different meanings. VideoFragment and SchoolPracticeFragment post-increment, MyCouserListFragment pre-increments and returns the new value, and TrialsListFragment and ShowGroupContentFragment increment without returning anything. Having three semantics under near-identical names invites off-by-one paging bugs, and each one hides a write to the counter.

I'm dropping the increment helpers everywhere and keeping the get/set pair, so a caller computes the next page itself and stores it with setPageNum. That keeps each update visible at the call site. The alternative, unifying on one increment helper, would keep the hidden mutation. Every remaining caller, probably in the load-more handlers, has to move to the get-then-set form while keeping whichever old/new value it used before. A test should pin down the page requested on load-more and the stored pageNum after it, plus the reset on refresh.